The endpoints that return the human resources and the entities of a knowledge space only look at the collaboration and knowledge space names sent in the request body. Any authenticated user can get that data for any knowledge space, including ones in collaborations they have no rights on. Both calls should first check that the calling user has rights on the named collaboration and that this collaboration contains the named knowledge space. If not, the call should be refused with an HTTP 403 Forbidden and return no data, so each user only sees the spaces they belong to.

Today getHumanResources and getEntities read collaborationName and knowledgeSpaceName from the JSON map, build a GJaxbQuery with a selected knowledge space, and send it to the core. The @Auth GJaxbUser is injected but nothing links it to the requested space, so the result depends only on what the client asks for. What is missing is a check that ties the user to the collaboration and knowledge space before the data query runs.

I want a small private helper that sends one Cypher match through coreClient. The pattern goes from the user, matched by property_email, over hasRightsOn to the collaboration, matched by property_name, and over contains to the knowledgeSpace, matched by property_name. Each value goes through escapeLiteral, as the class already does when it puts values into query strings. The helper returns true only if the response has a single result with a generic model whose node list is not empty, and it checks the single result and its generic model for null so an empty answer means "no rights" and never causes a NullPointerException. When the check fails I throw javax.ws.rs.ForbiddenException, which the JAX-RS runtime turns into a 403. I could instead fold the rights pattern into each data query, but that would mix access rules into two different queries and would return an empty result where a clear refusal is better. A separate check can also be reused by other endpoints that take the same pair of names. Those probably need the same review, but I leave them alone here.

Edge cases: a missing name or email should simply fail to match and lead to 403. I still need to confirm what escapeLiteral does with null. Tests should cover a user with rights getting the data as before, a user in another collaboration getting 403, a space that is not contained in the named collaboration getting 403, and names containing quotes still being matched correctly.